In the room, when a big gift whose effect is an mp4 plays, the gift effects queue gets stuck. The mp4 animation finishes, but the next gift's effect never appears, so every gift received after the first mp4 gift goes unseen by the room. SVGA effects do not have this problem. Effects should play one after another no matter which format the previous one used. An mp4 effect that finishes, or one that fails to play, should release the queue so the next gift's effect shows. This matters because senders of expensive gifts expect everyone to see them.

The effect view plays big-gift animations through one of two players: an SVGA image view and an AnimView for mp4. The view implements SVGACallback, and its onFinished hides the svga backdrop, clears effectPlaying and notifies the listener. That listener is what moves the gift queue forward. The SVGA player calls onFinished through its callback. For the AnimView, setup only sets the loop count and enables version 1, and no listener is attached. So when an mp4 effect ends, nothing clears effectPlaying or tells the queue, and every later effect waits for good. That matches the report: mp4 effects block the queue and svga ones do not.

My fix is to register an IAnimListener on the AnimView during setup and have both onVideoComplete and onFailed finish the effect. A failure has to count as an end too. Otherwise a corrupt or missing file would freeze the queue exactly as completion does now. The mp4 player may report off the main thread, so I post onFinished back through the view rather than calling it directly. onFinished changes views and state that belong to the UI thread. The other callbacks (config ready, start, render, destroy) do nothing, except that onVideoConfigReady returns true so playback goes ahead.

I am reusing onFinished instead of writing a separate mp4-finished path. It already does exactly the cleanup and notification the queue depends on, and hiding an svga backdrop that may not be showing is probably harmless. Its doc comment should be updated to say it ends both svga and mp4 effects. The comment already notes that the banner exit can also call the listener. I should check whether an mp4 effect whose banner exit and video completion both fire could notify twice. The onFinished body needs a look for a guard around effectPlaying.

For the test, I build the real GiftV2View on a plain Activity and set up a current room with an empty mic point map. I want the mp4 path to take the cached-file branch rather than a network download, so I write a 16-byte file into the mp4 cache directory under the md5 of the URL. That file is not a playable video, which is useful here: it makes AnimView report failure, and the failure path has to release the queue as well. I then deliver two big gifts that share the mp4 URL, from senders 阿杰 and 小美. I idle the main looper for seven seconds and assert that the view is showing text containing 小美.

The assertion checks the visible result, that the second gift's effect shows. That way it holds whether the first effect ends by completion or by failure. Seven seconds is chosen to cover any banner timing; I will confirm it is long enough against the view's actual delays. I give the gift a high gold price so it is treated as a big gift with an effect. Whether 2000 clears the threshold the view uses still needs checking.